When "save and upload" on the marking screen hits a server that refuses the point, the point is sent again and again and the screen never closes. A refused point should be sent only once in that run, and it should stay stored as a failed upload so it can be retried later. The screen should then finish normally, as it does when nothing is left to upload.

uploadLoc works as a loop. It calls DaoUtlis.queryNoUploaded(1), uploads one record, and each callback stores a status and calls uploadLoc again. The loop stops only when that query comes back empty, and then the screen finishes. On failure the record is set to uploadStatus 3 and reinserted. Since the loop keeps going, the query probably still returns failed records as not uploaded. So the same refused point comes back at once and is sent again without end. I don't want to change what status a failure stores, and I don't want to change the query either. Status 3 is what keeps the point pending for a later retry. Other callers of queryNoUploaded probably rely on that query as it is.

So the fix lives in this activity. I keep a set of record ids that failed during this run and add each failed id in the failure branch. In uploadLoc I filter those ids out of the queried list before checking whether it is empty. The set belongs to this activity instance, so opening the screen again retries the point. I filter from the end of the list so removal is safe. A test should make the server fail every saveCoordinate call. It should check the call happens exactly once, the stored status is 3, no serviceId is set, and the screen finishes.